The data-binding classes for the friend row and its sibling screens don't line up with the rest of the project. They implement a ClickHandler callback interface from packages like app.callbacks or callbacks, and they look up view ids through R.ViewIds. Other code uses ClickListener's nested Listener interface and standard R.id references. These classes should follow that convention so the build resolves them consistently and click callbacks reach the listener type the click wrappers expect.

FriendItemBinding currently implements ClickHandler, imported from app.callbacks. Its VIEW_ID_MAP fills slots 2 to 4 from R.ViewIds.profileImg, txtNoProfileName and txtRemainCount. The clickHandler field, though, is a ClickListener. That wrapper probably dispatches to ClickListener.Listener, so the binding should implement that nested interface. The id references should be R.id, the standard generated resource class, rather than a ViewIds holder. The import of app.callbacks.ClickHandler can then go. I'm keeping app.listeners2.ItemClickListener because the root click still reports the friend to it.

Slot numbers stay exactly as they are, since the bindings array layout depends on them. The same fix applies across the sibling bindings: SessionItemBinding2, PreloadAddedDialogBinding, ActivityEmailVerifyBinding, MembershipBinding, SubFolderCardBinding, ClickableFrameBinding and AdapterSearchMagazineBinding. I still need to check this class's callback method name. ClickableFrameBinding renames handleClick to _internalCallbackOnClick, so this class probably needs the same override to satisfy the Listener interface. A test should inflate the row, click the root, and assert the ItemClickListener receives the bound friend. It should also check that the three ids map to slots 2, 3 and 4.